In a tag row, a tag that is hidden with GONE still takes its place: it pushes the tags after it along and can wrap them onto a new row. Hidden tags should take no room. Adding tags with plain ViewGroup.LayoutParams should also work. The pager's no-animation push and pop and the title bar's first content, with or without animation, need test coverage too.

In FlowLayout.onMeasure every child's measured width and height plus its margins count toward the row, whatever its visibility. onLayout then places each child in turn. So a GONE tag still holds a slot and can force a wrap. I keep the measure loop as it is but count a GONE child as zero width and height. The loop probably closes the last row when it reaches the final index, and skipping a child with continue could miss that step. In onLayout I skip GONE children outright, so they match measure. There is a second issue. The measure and layout code casts each child's params to MarginLayoutParams. The default checkLayoutParams accepts any non-null params, so a child added with plain ViewGroup.LayoutParams would fail that cast. I override checkLayoutParams so that only MarginLayoutParams pass. Anything else is then converted through generateLayoutParams(LayoutParams).

The test puts three 80-wide tags in a 200-wide FlowLayout and hides the middle one. It should pin a row height of 30 and the third tag's left edge at 80. Before the fix, 240 overflows and the row would wrap. In the same test, a page pushed and then popped without animation should bring back the page below with translationX 0. Setting a first title through pushContentReversed, with and without animation, should run cleanly.